LabelView still gets its dp-to-pixel conversion from DeviceUtils, while the shared conversion helper that the other custom views are moving to is AppUtils in app.util. LabelView should use that same helper, so badge labels size their padding the same way as the neighbouring views and the project keeps a single source for this conversion.

LabelView's constructor sets the R.drawable.label background. It then applies an even 6dp padding on all four sides by calling DeviceUtils.dpToPx(6) four times, with the import coming from app.util.DeviceUtils. Other views are being pointed at AppUtils.dpToPx from app.util: ActionsView, StatusBadgeView and EmptyView. So LabelView should follow, rather than keep a second helper alive just for this one class. The call takes the same int argument, so I only need to swap the import and the four call sites. The 6dp value and the order of the padding arguments stay exactly as they are.

I should check that AppUtils.dpToPx probably gives the same pixel result as the DeviceUtils version. If it does, label padding won't shift on any screen density. I also want to look for any other code that still imports DeviceUtils before it is retired. A test should check that the label's padding on every side equals 6dp converted at the device density.